Two problems need fixing. First, the amount-formatting routine does not reliably round to two decimal places. A value like 1234.567 comes out right, but very small amounts such as 0.00567 are not rounded at all, and values with even more leading zeros after the point make it throw instead of returning a result. Any amount should round half up to exactly two decimals. Second, both Thai word-wrapping routines can put a line break in front of the final piece of text when no wrap happened before it. Text should only break where it actually wraps.

The amount routine takes the absolute value and rounds it with a MathContext whose precision is precision() minus scale() plus 2. The comment assumes precision minus scale counts the integer digits. That holds for 1234.567, but not for values below one with leading zeros after the point. For 0.0567 the count comes to 1 and happens to give 0.06. For 0.00567 it comes to 0, and a MathContext of 0 means unlimited precision, so nothing gets rounded. For 0.000567 it goes negative, and the MathContext constructor throws IllegalArgumentException. Working out significant digits is the wrong tool for a fixed number of decimals. setScale(2, RoundingMode.HALF_UP) states the intent directly, so the MathContext import goes away. A side effect is that the result now always has scale 2, even for inputs like 1234.5 or 1000. divideAndRemainder and the later formatting should still handle that, but I want to check how the fractional part is turned into text.

A test should pin down 1234.567 to 1234.57, a half case like 0.125 to 0.13, 0.00567 to 0.01, 0.000567 to 0.00 with no exception, and a negative input, since the sign still comes from the original value.

The two wrapping methods share the same structure. Each one splits the input on line breaks, walks a Thai BreakIterator, and keeps lastIndex, chkeckIndex and lastBoundary. lastIndex starts at -1. After the loop, any remaining tail from lastBoundary to chkeckIndex is appended, with NEW_LINE in front whenever textWrap is non-empty. When the tail starts at boundary 0, no wrap happened on this line, so that newline is spurious. I guard it with lastBoundary != 0. I also start lastIndex at 0 so the loop sees the start of the string as a real boundary and doesn't produce an off-by-one first segment. I still need to read the loop body to confirm how lastIndex is compared and used.

Both methods need the same fix, or they will drift apart. One thing to check is whether textWrap carries over across the split lines. If it does, the new guard could join an unwrapped line onto the previous one, so multi-line input needs a test. I also want tests for a short Thai string that fits on one line, so there is no leading or trailing break, and for a string that wraps exactly once.